The printer-manager caches, this farm-printer list among them, are still written against the old framework surface. They use ObjectId, Request and Result, the getConnection() helper, the refresh()/beginLoad()/endLoad() lifecycle, and classes under the old a.* packages. The framework and plugin now use different type names and a different task helper. The caches need to be moved onto that surface so the plugin builds and loads again, and their behaviour must not change: load once, keep a filled list, and refresh on any change.

Today the farm-printer list in class m loads itself in refresh(). It returns early when the list is already filled, calls beginLoad(), and asks printerMgr.getConnection().requestFarmPrinters(this) for the data. The reply comes back to readFarmPrinters(Request), which calls endLoad(), unpacks the reply through EnumFarmPrintersR into a Vector, and adds the printers when the Result succeeds. printerChanged(ObjectId) and networkServerChanged() both just start the update timer. None of this is wrong in itself. The problem is that the framework types and entry points it relies on have been renamed, so the class no longer lines up with them.

I'm migrating this class together with its siblings: the farm driver cache h, ServerDriverList and MappingList. The lifecycle hook becomes onActivate(). The begin/end load pair becomes incrementCount()/decrementCount(). Calls go through getTaskHelper(), whose request method here is queryPrinterInfo while EnumFarmPrintersR keeps its name. The types become ImaEvent, HexId and OperationResult. I'm keeping this a straight rename rather than reworking the load-once logic. The comment about a single outstanding request depends on the counter being raised once per request and lowered first thing in the reply, and that order must stay exactly as it is. The refreshed comment still names beginLoad and endLoad; I should probably bring it in line with the new names too.

Other things still need a look. PrinterListBase must declare onActivate and the counter methods. The registerMethods mapping from id 3 to "readFarmPrinters" must still resolve. The failure branch probably uses a renamed send method, as ServerDriverList's does. Tests should check three things: a non-empty list issues no request, the count returns to zero after both success and failure replies, and printer or server changes still start the timer.